The two `fromJson` overloads in `GsonUtils` name their input `str` and carry redundant `(T)` casts, which makes them harder to read. Callers and IDE hints should see a descriptive parameter name, matching the naming cleanup in other classes. Behavior must not change.

Both `fromJson(String, Class<T>)` and `fromJson(String, Type)` take a parameter called `str`, pass it to `gsonWithNulls.fromJson`, and cast the result to `(T)`. They catch only `JsonSyntaxException`, log a warning through `ErrorLogHelper` and return null. The name `str` says nothing about the content, and the cast is likely unnecessary. Gson's `fromJson` is probably generic in its return type, so the target type should be inferred from the method's `T`. I'll rename the parameter to `json` and drop the casts. That should also remove an unchecked-cast warning, but I need to confirm it compiles cleanly for the `Type` overload too.

The same renaming of `i`/`str`/`z` parameters is happening in other classes, so this file just follows suit. Parameter renames don't affect callers in Java, so there's nothing else to update here. A test should check that valid JSON still deserializes, that malformed JSON still returns null with a warning, and that other runtime exceptions still reach the caller, as the doc comment says.